The two screenshot callbacks in MyApp, full-screen and rectangle, name their captured image parameter `bom`. The name is unclear and reads like a typo, so anyone reading the save-and-notify flow has to stop and work out what it holds. The parameter should carry a plain, descriptive name. This is part of a wider pass that gives vague method and variable names clearer ones, and behaviour must stay exactly the same.

Both `OnCutListener.result` overrides, the one passed to `cutFull` and the one passed to `cutRect`, take `(boolean isSuc, Bitmap bom)`. When `isSuc` is true, each hands `bom` to `ImgUtil.saveBitmpToAPPFilePng` together with a `TimeUtils.createID()` file name. It then notifies the system of the saved path, records it through `HistoryBeanSqlUtil`, and opens the bottom image dialog tagged "full" or "rect". Nothing is broken. The only problem is that `bom` says nothing about what it holds. I'm renaming it to `bitmap`, which matches the type and is what a reader expects. I'm keeping the rename in step with the same cleanup elsewhere, `intentMethod` to `loadPage` and `setMethod` to `bindTabs`.

A parameter name on an overridden interface method is local to that override. Renaming it changes neither the `OnCutListener` contract nor any caller, so no other file needs to change. Each callback uses the parameter in exactly one place, the save call, so I update both callbacks and both uses together. I'm leaving `isSuc` and the misspelled `saveBitmpToAPPFilePng` alone, because renaming a utility method would reach beyond this file. No new test is needed. A compile plus one full and one rectangle capture that still saves, records and shows the dialog confirms the behaviour is unchanged.